The news tab's list breaks when the server sends an item that has no showtype, or a showtype the adapter doesn't know. The same happens when an item has no pic array at all. Such items should still appear as an ordinary news row with their title and open the detail page when tapped. An item with a missing or empty picture list should show the default loading picture rather than whatever image the recycled row last held. Feeds are not always complete, and one odd item shouldn't take down the whole list.

Today getItemViewType in ThridRightAdapter maps the known showtype values to its layout types and returns 100 for anything else, including a missing key. The framework expects every view type to fall inside getViewTypeCount(), and ListView probably uses the type as an index into its recycler. So 100 is likely to cause a crash there. Even if it doesn't crash, the switch in getView has no branch for it, and no row would get inflated or bound. An item without a showtype is easy to meet in a real feed, and the added test builds exactly that: an object with only an id and a title.

The picture binding has a second problem. The single-image and big-image branches call optJSONArray("pic") and then get(0) inside a try that only catches JSONException. When pic is absent, optJSONArray returns null, and get(0) throws a NullPointerException that escapes the catch and kills getView. When pic is present but empty, the JSONException is caught, but the display call sits inside the try and is skipped. The recycled ImageView then keeps the previous item's picture. The multi-image branch already starts its three URLs as empty strings and displays them after the try. It still only catches JSONException, though, so a missing array crashes there too.

For the view type, I map every unknown value to TYPE_1, the left-image layout. It is the plainest news row, it already has a title, a view count and one picture, and it keeps the type inside the count. I could add a separate fallback layout and raise getViewTypeCount(), but that adds a layout and a case for no real gain. For the pictures, I declare the URL as an empty string before the try and widen the catch to Exception so the null array is handled. Then I move the UniversalImageLoadTool.disPlay call after the try, so it always runs. With an empty URL it should show R.drawable.loading, which clears any stale image. The multi-image branch only needs the wider catch and a comment noting the missing case.

Edge cases: a pic whose first element isn't a string would hit a ClassCastException from the cast; that is now caught and falls back to the default picture. An item with a showtype but no pic now gets a default picture in any of the three layouts. A recycled row always has its picture rebound. The sibling adapters (TwoAdapter, HlAdapter, OneAdapter) get the same treatment for stale text and images in recycled rows, so the behaviour stays consistent across tabs.

The test should open the third tab and wait for the first page of 20 rows. It should then add an item with only an id and a title through addDate and call getView at position 20. It must check that tv_title_one shows the title, which proves the TYPE_1 layout was used and bound without throwing. Then it should click layout_one and confirm DetailActivity starts with that id as its extra.